Buttons built from the skin's style fill the style slot meant for the click sound with the skin's linear scale transition. So pin, delete, swatch, palette, clan and campaign buttons probably never get the skin's click sound. Every button style should receive the skin's click sound in that slot, and the transition should no longer be passed where audio belongs.

The pin and delete ButtonStyles here pass getAnimation() from the current game's AbstractStyleParser as the fourth argument, right after the gapping. That accessor only returns linearTransition. Other call sites show what the slot really holds: PaletteGraph stores it in an AudioSource, and CampaignScreen already keeps linearTransition in a separate local and then fetches getAnimation() as well. So the slot is audio, and the skin's click sound belongs there. I switch both styles here to the parser's click-sound accessor and leave every other argument as it is.

I could fix the body of getAnimation() instead, but its name and its comment about scaling would then be wrong. I delete it instead, so the compiler flags every caller I miss. That covers StyledTextPanel, SwatchScreen, StyledPanel, CommunityPanel, PaletteGraph, ClanScreen, CampaignScreen and CampaignPage. In CampaignScreen and CampaignPage the locals are typed ScaleEffect, so they become AudioSource and need that import. A test should check that a pin or delete button's style carries the skin's click sound and not the linear transition.